In the change-PIN flow, the job test for changing a PIN checks the new PIN and the confirmation toast, but not how the current PIN looks as it is typed. Typing into the current-PIN field should show six dots, the same as the new PIN shows, and never the digits in clear. The test should lock that in.

J4_2_changePin types "135790" into currentPinInput, switches to the four-digit tab, enters a new PIN and expects the success toast. Nothing checks what the current-PIN field renders. A regression that echoed the real digits there would go unnoticed. I add one assertion right after typing. It takes currentPinInput as a ViewGroup and expects AppDriver.visibleTexts on its first child to be six "●" characters. I use that child because the input appears to hold its digit cells in a nested container, though that layout still needs a look. Checking the rendered text, not some internal masked flag, pins down what the user actually sees.

The file needs an import for ViewGroup. The verify-request job test gets the same six-dot check on its pinInput, so both PIN entry screens are covered in the same way.